On the product registration screen, tapping Register disables the button. If the user is not signed in, or the registration request fails, the button stays disabled for good. The user cannot try again without leaving the screen. After any failure, Register should come back enabled so a second attempt is possible.

Today the click listener in ProdRegRegistrationFragment sets the button's isEnabled to false and calls register(status). That method bails out early when the user data is null. It reports USER_NOT_SIGNED_IN to the listener and returns. The service's failure callback marks the product FAILED, sets the failed text and reports UNKNOWN. Neither path ever re-enables the button. The button is a local in onCreateView, so I'll keep a reference to it in a nullable field. I'll set isEnabled back to true on both failure paths and leave it disabled on success. The callbacks are asynchronous, so the fragment may be detached by the time they run. I'll guard the getString calls with isAdded so a late result doesn't crash, while re-enabling through the nullable field stays harmless.

In the start test I'll pin down the signed-out case. I'll save the PRUiHelper userDataInterface, null it, tap Register and settle. Then I'll restore it and assert that the single visible Button labelled "Register" is enabled. The existing successful registration flow then carries on from there, which also checks that the retry really works.